The media-jobs test talks to the local transfer server through java.net's HttpURLConnection, with its own hand-written request code. Other server tests are moving to the project's raw HTTP test client, so this test should too. Then every test builds requests the same way and controls exactly what goes over the wire: request line, headers and body. The deletion helper should keep its current behaviour. It posts a list of capture indexes with the delete token, reads back the job id, and polls the job's status until it is no longer pending.

Right now the `http` helper in MediaJobsTest opens an HttpURLConnection to the server's port and token path. When a body is given, it switches to POST, sets the X-Captures-Delete header from `server.deleteToken` and writes the body. It reads the input or error stream depending on whether the response code is below 400. When the body is null it does a plain GET. The helper throws IOException, so the polling lambda inside `app.await` has to wrap its call in a try/catch that rethrows as AssertionError. The request itself is hidden inside HttpURLConnection, with its implicit headers and connection handling, which is probably why the other server tests are moving off it too. AssetsTest is being switched to a raw client that exposes a status code and body bytes.

I'll rewrite the helper on top of that raw client's `send`, which takes a host:port, a full request line, a header block and a body, and returns a reply with `text()`. The method becomes an explicit parameter. The delete call uses "POST" with the comma-joined indexes, and the status poll uses "GET" with an empty body. I'll catch every exception inside the helper and rethrow it as AssertionError. That lets the lambda call it directly and drops the now-unused imports for InputStream, HttpURLConnection, URL and StandardCharsets. I'm not keeping a null body as the GET marker, because an explicit method plus an empty string is clearer.

Some edge cases. I always send the delete-token header and a Content-Length, even on the GET poll. I expect the server ignores that header on the status route, but I should confirm. Content-Length comes from `body.length()`, which counts characters. That is fine only because the bodies here are ASCII digits and commas. I join the two headers with a CRLF and rely on `send` to end the header block, so that also needs a check against its contract. The old version read the error stream for codes of 400 and above. The raw reply should carry the body either way, so an error JSON still reaches the id regex, or at least fails the `assertTrue(id.find())` clearly.

The existing deletion tests already pin the behaviour that matters. The POST must still produce a body with an `"id"` field. The GET on `deletion/<id>` must eventually leave `"state":"pending"` after the simulated approve or cancel result. They should pass unchanged against the new transport.